The request operations no longer build against the shared helpers. The cipher helper on the app config now exposes its result under different member names. Response-to-Bundle parsing now lives in one shared place. Until the notification-register operation is moved onto those, the project will not compile. The register request must still send a matching timestamp, ciphertext and signature.

Today NotifyRegisterOperation serialises the register model to JSON. It calls serviceOptions.encrypt on the config and posts three fields from the result: timestamp, ciphertext and signature. Then it parses the body with ResponseParser.toBundle under the returnCode key. The shared pieces have moved. The cipher entry point on serviceOptions is now buildCipherData, and its payload field is encryptedData rather than ciphertext. Bundle parsing goes through TaskContinuation.toBundle, which other operations like SmartWifiOperation and GcmTokenOperation now call too. So I update the call site to those names rather than keep a local adapter, which keeps every operation on one helper.

The existing comment still holds. The three values must come from a single buildCipherData call, so I keep one CipherData instance and read all three fields from it. The wire parameter names stay "timestamp", "ciphertext" and "signature", because the server contract does not change, only the Java field name. The SSL-validation branch and POST method are left as they are. A test should check that one request carries all three parameters from the same cipher result, and that the returned Bundle holds a ReturnCode under the returnCode key.